When the MoPub interstitial is loaded with a null ad unit id, the caller's load listener is never called, so the caller waits forever. Reloading also leaves the earlier interstitial undestroyed. A missing id should report a failure right away, and a reload should release the old ad.

Right now `load` stores the listener and, only when `adUnitId` is non-null, builds a new `MoPubInterstitial`, sets this as its listener and loads it. With a null id it just returns `this`, and the comment says outright that the listener is never called. Callers that are waiting for `onLoaded` or `onFailed` before moving on get no callback at all. A second `load` also overwrites `interstitial` without destroying the earlier instance, which probably keeps its resources and listener registration alive.

I'll add an else branch that calls `listener.onFailed("Ad unit id is null")` synchronously, guarded against a null listener. That matches the same fix in the Admob interstitial. Before creating a new interstitial I'll destroy the existing one if it is non-null. The comment needs updating too. A test should check that a null id makes `onFailed` fire immediately, and that a repeat load destroys the previous instance.